The Tidal page tests cover playback, but nothing covers saving a Tidal album to a speaker preset from the album detail page. That flow, browsing What's New, opening an album and tapping the preset button, should store the album in the speaker's first free preset slot with Tidal as its source and show a success toast. A regression there would go unnoticed today, so it needs a test.

The existing TidalPagesTest methods sign in, navigate the Tidal pages and check what the fake speaker reports through player(...). None of them reach the preset button in the album detail header. I want a test that follows the real path: signIn, tap "What's New", then "New", then the albums radio (R.id.tidal_radio_three), then the album "Harbour - The Lanterns". After that it taps R.id.tidal_detail_header_preset and checks the result. The tricky part is timing. The detail page shows a loading dialog while its favourite lookup is pending, and that dialog swallows taps. So before tapping preset I wait until the favourite ImageView (R.id.tidal_detail_header_favorite) has a drawable, and I comment why. Checking that the dialog has gone would tie the test to how the dialog is built.

For the result I check two things. First, the latest toast text must equal SkinResources.getString("tidal_Success"). That means a new import of com.zalsabex.SkinResources, and it avoids hard-coding text that may be localised. Second, the fake speaker's keyMapping() must have Key1 filled with Name "Harbour" and Source "Tidal", which pins "first free preset" to slot 1 on a fresh speaker. I pull the Key1 element out with a regex and pass it as the assertion message, so a failure shows what was actually stored.